In the manager's driver assign list, each driver row shows an empty location. A driver who is already on a job should show where they are headed next ("City, ST"), and the location shown on the driver details screen should match it.

Right now `UserViewModel.location` always returns "". The driver details view model works out the next stop inline: it takes the job's pick-ups and then its drop-offs, pairs each status with its stop, picks the first one whose status isn't "completed", and joins the stop's city and stateAbbr with ", ". It falls back to "" when there is no job or no such stop. I want the same text in the assign list, so I'm moving that logic into a shared `nextStopOf(job)` on FleetViewModel's companion, next to the existing `jobOf` lookup. I'd rather have one copy than paste it a second time.

DriverDetailsViewModel then calls `nextStopOf`. `UserViewModel.location` becomes a lazy `nextStopOf(jobOf(user.id))`, so the Realm lookup runs once per row and not on every bind. Edge cases: null pick-up and drop-off lists, null entries, a stop with no location, a missing city or state (listOfNotNull drops it), and every stop completed. A test should check the pick-ups-before-drop-offs order and that each of those cases except a missing city or state returns "".